Requests pass through the trace header interceptor without a request_token whenever no other headers have been stored, so calls made before any headers are set go out untraced. Every outgoing request should carry request_token, whether or not other headers exist.

Right now `intercept` branches on `headers.isNotEmpty()`. Only when the map has entries does it rebuild the request, add each stored header, and then add request_token built from `traceCustomerId`, the current `Instant.now().millis` and the `_A` suffix. When the map is empty, it calls `chain.proceed(chain.request())` directly, so the token is tied to unrelated headers existing. The token is meant to identify each call on its own, so that link looks accidental.

I'm dropping the condition and always going through the builder. The loop over `headers` is a no-op when the map is empty, so no special case is needed. `traceCustomerId` may still be empty, in which case the token is just the millis plus `_A`; that seems acceptable. The comment should be updated to match. A test should pin down that an empty header map still produces exactly one request_token header, and that stored headers still go out alongside it, added before the token.